Collectible and the other sprite classes are full of redundant `(Layer)` casts on fields that are already Sprites. There are also getter calls whose results are simply thrown away. This noise makes the movement and bounds logic harder to read. The code should express the same behaviour plainly, with nothing in it that does no work.

In Collectible the constructor calls getHeight() and getWidth() on `(Layer) sprite` and discards both results. update() checks the window with `((Layer) sprite).getY()` against minY and maxY. Because the sprite field is probably typed as a Sprite, and Sprite extends Layer, the casts add nothing. The discarded getter calls have no side effects. I will drop the discarded calls, call getY() on sprite directly, and remove the now-unused Layer import. I considered giving the discarded values a use, but nothing reads them, so deleting them is the honest choice.

The same cleanup belongs in RivalBiker, PlayerBiker and GameAssets. In GameAssets that also covers the unused ScreenScaler.scaleX results and the `(Throwable)` casts on MediaException. Behaviour must stay identical. The known one-frame lag, where getY() follows posY only after paint, should remain exactly as it is. A test should confirm that a collectible still moves while its Y is inside minY..maxY, inclusive at both ends, and is flagged collected once it leaves.